The upload service test only covers a signed-in user. It checks that a stored lesson log is sent to the server and then deleted locally. Nothing covers what happens when nobody is signed in. In that case the log must not be thrown away. It should stay stored so it can be sent on a later start. Without a test, a change that drops unsent logs for signed-out users would go unnoticed and learners could lose study progress. I want the suite to pin down both outcomes: signed in, sent and cleared; signed out, kept.

At present `setUp` starts the stub server and calls `Screens.logIn()` for every test, so each test runs with a signed-in user. The single test does everything in one body. It builds a `VideoDPLog` for lesson 3001 and goods 1001, then wraps it in a `DBUploadVideoLog` and saves it through the DB API. Next it starts `UploadService` with the `command_upload_lesson_log` action and settles. Finally it asserts that the server's lesson-length endpoint mentions 3001 and that the stored record is gone. Because login sits in `setUp`, the suite cannot express a signed-out case.

I'll move `Screens.logIn()` out of `setUp` and into the existing test, so the second test starts with no user. `setUp` still starts the server and teardown still stops it. Storing the log and sending the upload command would otherwise be duplicated. I'll pull them into two private static helpers: one returns the saved record, the other builds the intent with the lesson id and upload key and runs the service. I could instead put a login flag on a shared setup, but a plain call at the top of the test that needs it reads more clearly. The receiver test changing alongside takes the same approach.

One detail to watch: the record is built with `AccountUtils.getUserId()`. In the signed-out test that is evaluated before any login, so the stored user id is probably empty or a default value. That is fine. The point is that the service leaves the record alone and does not crash. The settle delay still applies in the new test, so any asynchronous handling gets a chance to run before the assertion.

The new test, `withoutASignedInUserTheLogStaysForALaterStart`, asserts with `assertNotNull` that `queryUploadVideoLog(record.getSafeId())` still returns the record after the upload command. That needs the extra import. I'm not asserting anything about the server side here. The outcome I care about is that the log survives locally for a later start. The existing test keeps its two assertions unchanged: the server body contains 3001, and the local record is null.